The `mapScene` field in `AppCanvas` is declared at the end of the field block, after `typeId` and the ambient-sound fields. It should sit with the other per-loc flags such as `alwaysShown` and `nonInteractive`, so readers find it beside its peers. The class comment also has a small punctuation slip in the opcode list around the map-function entry. Behaviour must stay exactly the same.

Right now `AppCanvas` declares `mapScene` (default -1, with its doc comment about the "mapscene" sprites in `MapRegionLoader.sceneCollisionData`) last, after `typeId`. That splits it from the other definition fields the class comment lists: access mask, `alwaysShown`, `nonInteractive`, the varbit/varp transforms and the ambient sound data. I want to move the declaration and its comment up to sit right after `nonInteractive` and before `varbitId`. That keeps the flag-style fields together without shuffling anything else. I'm not aiming for strict opcode order, even though the nearby fields follow it. In the header comment, the clause for opcode 82 ends with a semicolon even though 83 runs onto its own line. I'll end it with a period so the two entries read as separate sentences.

This is purely a layout change. The initializer `-1` is a constant that depends on no other field, so the order of field initialization doesn't matter. Every reader and writer of `mapScene` refers to it by name and won't notice the move, though I'll skim usages to confirm nothing depends on declaration order, such as reflection. I'm leaving `typeId`'s unusual initializer alone. No test needs to change. A quick check could confirm a freshly built instance still reports `mapScene` as -1.